On the quiz explanation page, scrolling the explanation text vertically can be taken by the card pager, so the user may end up changing cards instead of reading. The explanation should scroll on its own, and swiping between cards should still work as before.

Today QuizExplainViewHolder wires its scroll view to the pager with setupWithPager(pager, nestScrolling). The question holders are moving to attachHorizontalSwipe. This page should use the vertical counterpart, attachVerticalSwipe, so its swipe handling matches the others. That swipe handling alone does not tell the pager when the user is scrolling the explanation, so the pager can still claim the gesture. The holder already has a gesture detector, mDetector. When it recognises the motion, I can call nestScrolling(true), and the pager then leaves that gesture alone.

I won't replace the scroll view's intercept listener outright. I read the listener the swipe installs with getInterceptListener, then wrap it: feed mDetector first, then return whatever the swipe listener decides. If there is none, I return false. That keeps the swipe's intercept behaviour unchanged. Nothing here sets nestScrolling back to false, so I still need to check that the pager or the swipe code resets it when a gesture ends.

A test should check two things. A vertical drag inside the explanation scrolls the text and does not change the card. The intercept result still matches the swipe's own decision, including the case where no swipe listener exists.